The feed's login-state observer no longer builds. The feed interactor now reports the login state using the LoginState type from the login package, and passing a collector object to collect trips the coroutines library's internal-API guard. The observer should compile cleanly again and keep reacting to sign-ins and log-outs.

Today LoginStateObserver imports LoginState from app.login. Its observe() collects viewModel.interactor.loginState by handing a LoginStateCollector, a FlowCollector implementation, straight to collect. The interactor's loginState is now declared as a Flow of login.LoginState, so the collector's type parameter has to name the same class or the call won't type-check. The fix here is to point the import at login.LoginState, not to keep a second type and map between them. Passing a FlowCollector instance to the member collect is probably flagged as InternalCoroutinesApi in the coroutines version in use.

I'll mark observe() with @OptIn(InternalCoroutinesApi::class) rather than rewrite the collectors as lambdas, so the collector classes stay as they are. The same opt-in belongs on the sibling observers in observers2: users info, users active, support count and both GarneMex observers. A test should check that a sign-in or log-out emitted on loginState still reaches the collector's emit.